The navigation code in MainCon that opens the About and Content screens is cluttered. The same intent setup appears in several branches, each time with a different throwaway variable name (intent2, intent3, intent4, intent10), which makes the branches look different when they are not. I want these launches tidied so that identical navigation reads identically everywhere. Behaviour must not change: the same screens open, and Content still receives its "vvv" extra of 100.

MainCon opens About and Content from several places: the else branches of two methods, where the About launch sits in one method and the Content launch in another, and the val == 2 and val == 3 branches inside two ad callbacks, one of which reloads the ad after dismissal. Each launch creates a local Intent with a numbered name such as intent2, intent3, intent4 or intent10. The numbers mean nothing, and they hide the fact that every About launch is the same and every Content launch is the same. For About, the local is only ever passed to startActivity, so I can build the Intent inline. For Content, the extra has to be set before launching, so I keep a local but call it plain intent everywhere. Each block sits in its own branch scope, so the same name cannot clash.

I could also move the two launches into shared helper methods. That would remove more duplication, but it is a bigger structural change than this cleanup needs, so I leave it for later. Nothing else changes: the val checks stay as they are, the ad reload comment and where it sits stay the same, and the "vvv" extra keeps the value 100. Because this is purely a refactor, the check that matters is behavioural. For each entry point, a test should confirm that About starts with no extras and that Content starts with "vvv" equal to 100.